The presentation reader class still refers to several shared helper types (the sorted list, the disposable interface, the string extension helpers and the XML conversion helper) at package locations under the presentation package that are being retired. Those helpers now have one home elsewhere in the internal tree, and other readers and record classes already point there. Until this class is brought in line, it depends on the old copies and the module can't drop them. Please point this reader at the current locations without changing how presentations are read.

Today this reader imports SortedList from the presentation package's Collections.Generic namespace and IDisposable from presentation.ms.System. Throughout the body it calls StringExtensions by its fully qualified name under presentation.ms.System. It does this to match audio and video parts by content-type prefix, to check the "widescreen" presentation format, to build the unknown-view-type exception message, to skip parts whose path starts with "ppt/slide", and to test relationship ids with isNullOrEmpty. The spid comparison also uses XmlConvert from presentation.ms.System.Xml. These are the old locations that the rest of the code is moving away from.

The need comes from consolidation. The companion record and presentation classes now import SortedList from c.a.e.system.collections.generic and IDisposable from c.a.e.system. The CSS helper now takes XmlConvert from c.a.s.ms.System.Xml. The text escaper already uses StringExtensions from c.a.ms.System. As long as this class keeps naming the presentation-local copies, those copies can't be removed. Two versions of the same helper could also drift apart.

I'm keeping the fully qualified inline style rather than adding imports for StringExtensions and XmlConvert. The file already spells these names out at each call site. Rewriting that style would widen the change past relocation and make it harder to review. So each qualified reference just gets its package prefix swapped: StringExtensions goes to c.a.ms.System and XmlConvert to c.a.s.ms.System.Xml. The two imports at the top move to their new packages. I'm leaving the List import, ArgumentOutOfRangeException and EnumFormatter where they are. The other files don't move them in the same way, and touching them isn't needed for this step.

The risk is behavioural, not syntactic. Several conditions depend on exact helper semantics. startsWith against "audio/" and "video/" decides which parts get loaded as media. The widescreen check combines isNullOrEmpty, a toLower and an equals, and only then calls setSize(16, 0) when isStandardSize(16) also holds. Unknown parts under "ppt/slide" must stay excluded. The isNullOrEmpty check on a stored part's relationship id decides whether the first relationship gives the part its id. The spid match compares the target's string with XmlConvert.convertToString of shape.refreshLayout(). I still need to look at the relocated StringExtensions and XmlConvert to confirm that null handling and case conversion behave like the old ones. Null handling matters for a null presentation format and a null relationship id. Case conversion matters for toLower. Number formatting also has to be culture-neutral in convertToString, or spid matching could quietly stop finding targets.

Beyond this file, any remaining users of the presentation-local SortedList, IDisposable, StringExtensions and XmlConvert have to be moved as well before the old packages can go. Some classes are already done. I'd search the module for the old package names rather than assume the set is complete. The SortedList and IDisposable at the new location also need checking for the same members this class uses, including the iterator-and-dispose pattern implied by the Iterator import.

For tests, compiling is the first gate. Beyond that I want reading tests that pin down the branches above. Parts with an "audio/…" or "video/…" content type are loaded and others are not. A format of "Widescreen" in mixed case resizes only when isStandardSize(16) holds, and a null or empty format leaves the size as read. An unknown view type still throws PptxReadException with the "Unknown view type: " prefix. Unused parts under "ppt/slide" aren't recorded as unknown parts. The first relationship to a stored part sets its id and later ones don't. Animation targets whose spid equals the shape's converted id are still collected.